The "More" fragment is slightly harder to read than it needs to be. The Terms of Use and Privacy button handlers build their browser intents from a hand-typed action string, which is easy to mistype and not checked by the compiler. The logout dialog also keeps its OK button in a one-letter variable, even though the Cancel button next to it already has a descriptive name. This should be tidied for readability and consistency, with no change in behaviour.

Right now both click listeners, for _BTN_TermsOfUse and _BTN_Privacy, create an Intent from the literal "android.intent.action.VIEW" plus a parsed URL, and then call startActivity. That literal is the value of the framework constant Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime, but the compiler can check it and readers see at once that this is a view intent. I'm leaving the URLs and the startActivity calls as they are.

In the logout dialog block, the positive button is fetched after show() into a variable called b. It then gets a click listener that dismisses _LogoutDialog before logging out, and a text colour from R.color.colour_Model_BtnText. The negative button just below it is already called btn_cancel. Renaming b to btn_ok makes the pair read consistently. The rename has to reach both uses, the setOnClickListener call and the setTextColor call, or the code won't compile. The variable is local inside the try block, so nothing outside that block depends on the old name. I'm keeping the comments about buttons only existing after show() and the surrounding exception handling unchanged.

This is purely cosmetic, so there is no new behaviour to test. A quick manual check is enough: the Terms and Privacy buttons should still open their pages in a browser, and the logout OK button should still dismiss the dialog, log out, and keep its custom text colour.